When the server returns an error, the push event reporter delivers two error callbacks in a row. The first passes the server's message, and the second always overwrites it with the generic "error getting data" text. Callers should get one error, with the server's own message kept unless it is a SecurityError.

In `PushEventReporter`, three request handlers share the same failure branch. When the parsed response is an error, it calls `callback.onError` with either the generic `err_geting_data` string or `parsed.message`, depending on whether the message starts with "SecurityError". It then calls `callback.onError(getString3(R.string.err_geting_data))` right after. The comment above the first occurrence says the server messages other than SecurityError should be passed on as they are. The second call defeats that: every listener gets two errors, and the last one is always the generic text. Dropping that trailing call in all three places gives one error per failure and respects the comment.

The separate else branch that reports the generic error when parsing fails stays as it is. A test should feed each of the three handlers a non-SecurityError server message and assert that `onError` fires exactly once with that message. It should then check that a "SecurityError…" message yields exactly one call with the generic string.